`isYesterday(time)` returns the wrong answer. It is true when the time falls on the day after today, not the day before, and it only compares days within the same year and month. It should be true exactly when the time falls on the calendar day before today, including across month and year boundaries.

Right now `isYesterday` formats both the given time and now as "yyyy-MM-dd". It checks that the year-month prefixes are equal, then that the time's day number equals today's day number plus one. So it actually detects tomorrow. It also can never match across a month boundary, for example the 31st when today is the 1st, or across a year boundary. The doc comment even says "后一天（同年同月）", which matches this buggy behaviour rather than the function's name.

Instead of fixing the arithmetic on parsed substrings, I take a `Calendar` for now and add -1 to `DAY_OF_MONTH`. Calendar handles month and year rollover. Then I compare the formatted strings directly with the same `sdf`, and correct the comment. A test should pin down that a time earlier on the previous day is true, that today and tomorrow are false, and that March 1 → Feb 28/29 and Jan 1 → Dec 31 work. Callers relying on the old inverted behaviour still need a look.